Several AMap callbacks check for success by comparing the result code against the bare literal 1000, with a comment explaining what the number means. This is easy to mistype and hard to search for. The checks should use the SDK's own named success code so that the intent is clear without a comment.

In ShippingDetailsActivity, onDriveRouteSearched treats the search as successful when errorCode equals 1000, and a comment explains that AMap uses 1000 for success. The same hardcoded comparison, with a similar comment, appears in the drive-route callbacks of the other map screens and in the input-tips callback. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Using that constant makes the check read correctly on its own, so the explanatory comment can go. It also keeps every caller tied to the SDK's definition rather than to a copied number.

Here the fix is to import AMapException and compare against the constant. Because the value is the same, the branches behave exactly as before. The sibling activities need the same edit, and while I'm in them I can clear up related noise nearby. Each of these files except MapSelectPosintActivity needs the import. The checks themselves are simple equality tests, so I don't expect to add a dedicated test.